The charging screen's code uses names that say the wrong thing. The helper that pushes the unlock tip up by the navigation bar height is named after the status bar. The remote-config values that decide whether the ad cover button shows and whether an ad gets loaded sit in variables named after opaque config-key fragments. The cover value is called a "chance" even though a higher value makes the cover less likely. I want names that say what each piece actually does, with no change in behaviour, matching the same cleanup in the locker screen.

Today `appendStatusBarBottomMargin` adds `getNavigationBarHeight()` to the view's bottom margin. It only does this when the layout params are `MarginLayoutParams`, and the javadoc says other views are left alone. Its one call here pads `chag_unlock_tip` after `navBarPadded` is set, so it is clearly about the navigation bar. I'll rename it `appendNavBarBottomMargin`. The method is public, so I still need to check for callers beyond this activity. The locker activity has its own copy and gets the same rename.

The ad values are the bigger readability problem. `djlChance` comes from `chag_gg_djl`, and the cover shows when `djlRandom >= djlChance`. The value is really a threshold: with 30, the cover shows about 70% of the time. Calling it a chance reads backwards. I'll use `coverThreshold`, `coverRandom` and `showCover`, and update the comment to match. `cxlChance` really is a probability, since an ad loads when the random draw is below it. So `adLoadChance`, `adLoadRandom` and `adLoadMatched` fit, and the existing comment about 40 giving roughly 40% still holds. I'm deliberately not renaming the config keys `chag_gg_djl` and `chag_gg_cxl`. They are looked up by string in Firebase Remote Config, and changing them would silently fall back to default values. Only the local names change.

The comparisons stay exactly as they are: `>=` for the cover and `<` for loading, both against `nextInt(100)`. `findViewById`, the click listener, visibility and `ChargeAdManager.getInstance().loadAd()` are untouched, so behaviour should be identical. The main risk is a typo that flips a comparison while editing, so I'll reread those two conditions. A test should pin the decision boundaries. With a cover threshold of 30, random draws of 0 through 29 hide the cover and 30 through 99 show it. With a load chance of 40, draws of 0 through 39 load an ad. The margin helper should add the navigation bar height only for margin-carrying layout params.